Each of the app's HTTP background services, including the question service, carries its own copy of the same work: building an OkHttp client, running a GET, turning a bad status into an error, and packing result lists into a Message Bundle. The copies have drifted in what they treat as failure and how they report it. Every service should reach the server the same way and hand lists back in the same shape, so callers and future fixes depend on one behaviour rather than several.

Right now the question service's fetch method builds a new OkHttpClient for every call and throws an IOException naming the URL whenever the code is anything but exactly 200; otherwise it returns the body and closes the response. Its list helper wraps a raw copy of the items as element 0 of a parcelable array list stored under "list" in a fresh Bundle. The report, activity and on-demand services repeat nearly the same code, but not identically: the report service checks isSuccessful, the activity service throws IllegalStateException, and the on-demand service has its own client with 10-second timeouts. I am moving all of this into one base utility, HttpTool, with a single shared client. Here the fetch becomes HttpTool.get and the list helper calls HttpTool.listData with a typed ArrayList copy, so the Bundle and OkHttp imports go.

This is a small behaviour change for this service. Any 2xx status now returns the body instead of failing, and the error message becomes "HTTP " plus the code without the URL. The reply shape must not change, because callers read element 0 of "list". The service's own encode, along with the rule that skips encoding for commentContent, stays as it is. The on-demand service's 10-second timeouts still need a look, since they are no longer configured there. A test should check that a non-2xx status still raises an IOException out of the fetch, and that a list message still carries the items as element 0 under "list".